When the driver picks an outside navigator in the settings, the geo link can still open in whatever map app Android chooses, or the system asks which app to use. The chosen navigator should open directly. Yandex Navigator, Google Maps, Waze and 2GIS should be offered as choices alongside City Guide.

For outside navigators, NavigatorManager builds a "geo:lat,lon?q=lat,lon" link and fires a bare ACTION_VIEW intent. Nothing ties the intent to the setting, so every outside choice behaves the same way. The cause is the missing package on the intent. I am giving each NavigatorAppEnum value an optional package name: City Guide plus the four new apps get one, and the others get null. The launch then calls setPackage with Preferences.getNavigatorApp().getPackageName(). I prefer this to a switch inside the manager because the package stays next to the app it belongs to.

A null package leaves the intent open to any app, which fits entries like Shturmann. If the chosen app is not installed, ActivityNotFoundException is already caught, and the driver gets the navigator_not_found toast instead of a random app. I still need to confirm that getNavigatorApp never returns null, since that would throw. The settings list and its strings probably need the new entries. Tests should check that the intent's package matches the chosen app, that it is null for apps without one, and that a missing app produces the toast.